The push-tracking acknowledgement path in ActionTask still uses the old preference store, the old pending-token collection, and the old API-client send call. Other components now use the local cache preferences, the push manager's token set, and the connection's task manager. This task should use them too, so acknowledgements still go out and already-acknowledged ids are still skipped.

Today the acknowledgement branch of ActionTask has three old dependencies. It imports PreferenceStore from sendbird.prefs. It reads PushTokenManager.pendingTokens to find ids that were already sent. It sends the request through ConnectionHelper.getInstance(true).getApiClient().send(...).get(), blocking until the ApiResult arrives. The preferences have moved to storage.LocalCachePreferences, which ChatContext now reads directly. The token collection is now tokenSet, and requests go through the helper's taskManager with sendRequestWithId. I alias the new import as PreferenceStore so the rest of the file can keep using that name, which keeps the change small.

One edge case is that sendRequestWithId probably returns a nullable future. With the safe call, wrappedResult becomes null when no future comes back. A null is neither Success nor Failure, so the existing failure check throws whatever its else-branch holds, and the task does not wrongly report success. I still need to confirm that tokenSet holds the same acknowledged-id contents that pendingTokens did. A test should pin down three things: an already-acknowledged id sends nothing and yields ClearRegistrationCallback, a successful send completes, and a null future surfaces as an error.